The enum in the playback package that tags categories, streams and filters as live, VOD and so on is called PlaybackState. That name suggests a player's run state, not a kind of content, and it misleads anyone reading the data and sync code. It should be named for what it means everywhere it is used.

In this repository, formatAndSave and saveItems take a PlaybackState to say which kind of content they handle. The test, PageDao.getCategories, FilterData, PlayData and SyncViewModel use the same type with values such as LIVE and VOD. PageDao's query switches on 0 and 1 to count rows in live or vod. All of this is content classification, so the name is simply wrong for what the enum carries. I'll rename the type to ContentType and leave its values alone, so LIVE and VOD stay as they are. Because the ordinal mapping used by the SQL CASE also stays as it is, stored data and queries are unaffected.

The rename has to happen in every signature, field, import and test in one go, or the build breaks. The test loop over values() and the saveItems cases should behave exactly as before. Other code that uses the old name, including anything serialized through PlayData, still needs a check.